The ad-handling code in AdManager has variable names that mislead anyone reading it. In the method that rewrites the ad sync response, the value returned by the ad cache's cached-ad-id lookup is stored in a variable named as if it were an account id, and each cached asset is copied into a second variable named as if it were a JSON file. In the two request callbacks that show an ad or the EULA, the parsed server response is called "user". Please rename these so the code says what it handles. Behaviour must not change.

In the sync-response method, each entry of the "ad" array is handled in turn. The code reads its campaign_id and asks adCache.getCachedAdId for the matching cached id. It skips the campaign if that id is null or empty. For each asset from adCache.getAssets, it swaps the asset's remote URL in rawResponse for a file:// local path. Finally it overwrites the entry's "id" with the cached id. That id goes into a variable called accountIdCached, yet it comes from getCachedAdId and ends up as an ad's "id", so "account" is simply wrong. The loop also copies each asset into a variable declared outside the loop, newJsonFile, and uses only that copy. Nothing here is JSON: the value is an io.presage.core.CachedAssets.Asset with a URL, a directory and a file name.

I plan to rename accountIdCached to cachedAdId, matching the method it comes from. I will drop newJsonFile and use the loop variable directly, naming it asset. One option is to keep a separate variable declared above the loop, as the surrounding code does with originalUrl and localUrl. But that extra variable has no purpose, and keeping it only keeps the confusion. I will leave originalUrl, localUrl and the rest of the outer declarations alone so the change stays small.

In the two onSuccess callbacks, the response body is parsed into a JSONObject called user, even though it is an ad or EULA payload. The code checks only its first key against "ad" before passing it to adPresenter.showAd, or to showEula with AdManager.this. I'll rename it to response. Those callbacks also cast the result of keys().next() to String. I want to drop that cast, but only if keys() returns a typed Iterator<String> in the JSON library the project builds against. Older org.json versions return a raw Iterator, and there the cast is required. I need to check this before removing it.

The edge cases stay as they are, and I must not disturb them. A missing or empty campaign_id still throws. A campaign that isn't cached is still logged and skipped. URL replacement still works on the raw text, so any matching URL changes in every ad and the changes build up across iterations. A missing "id" key still throws before the put. In the callbacks, only the first key decides between showing the ad or EULA and reporting that none is available. Since these are local names only, nothing outside this file should need to change, apart from the keys() check.

Tests should confirm that behaviour is unchanged. In the sync path, a cached campaign should get its asset URLs rewritten to file:// paths and its "id" replaced by the cached id. An uncached campaign should stay untouched, and missing keys should still throw. In the callbacks, a body whose first key is "ad" should reach the presenter, and any other body should trigger the not-available notification. If the build compiles after removing the cast, that confirms keys() is typed.